Analytics calls in the launcher go through several differently-packaged `EventLogger` classes (under `analytics`, `stats` and `stat`). The wallpaper market tab switch should log its events through the single consolidated tracker, so analytics stays consistent and the scattered logger classes can be retired.

Right now `MarketOperator` imports `com.pritatec.launcher.analytics.EventLogger` and calls `EventLogger.onEvent(activity, resId)` when the pager moves to position 0 or 1. It passes `R.string.touch_res_wallpaper_all` or `R.string.touch_res_wallpaper_recommended`. Other screens (theme, font and wallpaper pages) use `EventLogger` classes from `stats` or `stat` packages with the same call shape. The fragmentation is the problem. Callers depend on whichever logger their package happened to import, and removing the old classes will break this file unless it moves too.

I'm switching to `EventTracker.logEventRes(context, resId)` from the `analytics` package. It takes a string resource id like the old calls, so only the import and the call name change. The branching on `pos` and the `setCurrentItem` call stay exactly as they are. I could leave an `EventLogger` shim in place, but that would keep the old names alive, and every other caller is moving in the same sweep. Before deleting the old classes, I still need to check whether anything else references them. A test should confirm that tapping tab 0 and tab 1 still emits the same two resource-based events, and that other positions emit none.